When the area is filled in from the phone's location, the result has a province, city and district but no district code. Geocoder gives names only, so districtCode reads as "". The area screen then passes on a located area without the code the server uses to identify a district. Saving a located area should work like picking one by hand, with a real district code (for example, Hangzhou's West Lake district). When the code can't be found, it should still come back empty rather than leaving the user stuck.

Right now LocationUtils takes one fix from LocationManager and asks Geocoder for the area on a background thread. It fills a JSONObject with province, city and subLocality and posts it to the listener on the main thread. An empty object means no location. The class comment admits that districtCode is left out. The cause is simply that Geocoder has no notion of the app's area codes. The only source of those codes I can see is the app's area list endpoint, GetCityAreaList. It returns a nested list: provinces, each with a city_list of cities, each with a city_list of districts. Every entry has a name and a code.

So once the geocoded JSON is non-empty, I fetch that list through HttpTaskManager.doPost and walk it by name: province, then city, then subLocality. I put the matched district's code into the JSON as districtCode. An empty result still goes straight to the listener, because there is nothing to match. If any level doesn't match, or the request fails, I put "" so the caller always gets a response. A small null-tolerant lookup on JSONArray keeps the three-level walk readable. Matching is exact string equality. Geocoder names that differ from the list's names (say, a missing 省 suffix) probably give "", and that is acceptable for now. I assume the callback comes back on the main thread, but that still needs a check in HttpTaskManager. I also update the class comment.

A test should shadow Geocoder to return 浙江省 / 杭州市 / 西湖区, simulate a network fix, and check that EditAreaActivity shows the area. Tapping the location row should return districtCode 330106, and the profile should save the district.